Printing documents leaks INX sessions. Each print that reads page counts takes an INX session from the pool and never returns it, so repeated prints keep using up sessions for the print user. The session should go back to the pool on every path, including errors, so a second print reuses the first's sessions.

In printDocs the page-count work runs on an INX session, tmpINX, taken for l_ImageServiceCard. The catch blocks turn failures into FN_IS_ISException (the 11017 path, for example), but nothing hands the session back to m_SCM. The session stays checked out after success and after failure. I add a finally block on the try around that work that calls m_SCM.releaseINX with tmpINX.getSessionHandle(). It is guarded by a null check, because tmpINX may never have been obtained if acquisition itself failed. Using finally rather than a release call in each branch covers the success path and every catch with one release.

releaseINX can throw FN_IS_RPCException. I log it under message 11018 with "printDocs()" and wrap it in FN_IS_ISException with its error code, the same way the existing handlers wrap errors. This means a release failure thrown from finally replaces any exception already in flight, and I accept that. The test runs PrintDocs twice and checks that the INX session count for printuser does not grow.